Screens reach the network layer through several different entry points on the application class. The search screen calls request methods on the application instance, while other screens use separate API accessors, and the same request goes by different names depending on where it is called. This makes it hard to tell which endpoint a screen actually hits and keeps duplicate paths alive. The search screen should issue all of its requests through the single shared requester the other screens are moving to. Every tab, action and server reply should behave exactly as it does today.

Today the search screen sends every request through OkmApplication.getInstance(). That covers the nine search tabs in onDataLoaded, search suggestions and hot words, feed and news praise, report and block, follow and unfollow, news collect, recommended-follow changes, weather, spot and topic votes, comment praise and club joins. Other screens I am touching reach the same kinds of request through OkmApplication.getApi() or OkmApplication.getApiService(). So one operation, such as praising a feed, has three ways in with different method names. I want every caller on getApiRequester(), so that each endpoint has one name and one route.

Most of the work is the name mapping, not the access path. searchAll becomes searchNewsByKeyword. searchNews becomes searchNewsByUser. searchSpots becomes searchFeedsInClub. Both media tabs move from searchMediaNews to searchLiveOrVideo, with the trailing boolean still telling tab 6 from tab 7. searchVideoSpots becomes searchFeeds. getSearchThink becomes getSearchTips, and getSearchHot becomes getSearchHotWords.

On the action side, praiseSpot becomes praiseFeed, reportSpot becomes reportFeedback, and blockUser becomes rejectUser. unfollowUser becomes cancelFollow, and getFollowRecommend becomes loadFollowRecommend. cancelCollectNews becomes removeNewsCollect, changeRecommendUser becomes followUserByType, voteTopic becomes pkTopic, and praiseComment becomes agreeComment. searchUsers, searchClubs, searchTopics, followUser, praiseNews, collectNews, voteSpot, joinClub and getWeather keep their names. A few of the new names are unclear next to what the call site does. The clearest case is rejectTag standing in for reportNews on message 807, where a news item is reported and then removed from the list. For that one in particular I need to confirm it hits the same endpoint as the old call, not just that it accepts the same arguments.

The other choice would be to keep the instance methods on the application class as thin wrappers over the requester and leave this screen alone. That would keep a second set of names alive, and those names already disagree with what the other screens use. Calling the requester directly removes the duplication instead of hiding it. The old wrappers can probably go once no callers remain, but that needs a project-wide search first.

The main risk is a silent change in behaviour. Every call keeps its argument order and count. That includes the 0L, 1 and 20 literals, the myReleaseOnly ? getUid() : 0L owner filter, the -1 item id for messages 211 and 215, and the null plus 1/0 at the end of agreeComment. The reply routing in handleMessage depends on the requester posting the same message codes the old methods did: 8315 for hot words, 8428 for suggestions, 8263 for spot praise, 8197 for news praise, 8201 for uncollect, 8279 for follow, 8452 for recommendations, 8372/8373, 8458–8461, 12293/12294, 8492 and 28675/28676. If any renamed method posts a different code, the screen stops updating without any error. The existing quirks stay as they are: messages 152 and 153 still do not set pendingNewsPos, and the follow branch still requests recommendations only when isVideoFeedList is false.

The same move covers NewsHotFragment, SpotNewFragment and NewsFragmentCoordin. There getApi() and getApiService() callers switch to the requester, and getPrefs() becomes getPreferences(). Any remaining callers elsewhere still need a look. A test should fix, for each tabIndex from 0 to 8, which requester method gets called and with which arguments. It should cover the praise, vote, follow and collect messages in both directions, and check that each reply code still reaches the same handler.